The multipart upload code in the club form presenter names its request parts with doubled letters: api_tokenn, attachable_typee and filee. These read like typos, sit right next to the parameters they wrap, and are easy to confuse with them. The locals should get clear, conventional names. Upload behaviour must stay exactly the same.

In the club form upload method, the token and the attachable type each become a RequestBody of type "multipart/form-data". The file is wrapped in a ProgressRequestBody and turned into a MultipartBody.Part named "file". All three then go to retrofitApiInterface.upload_File together with "image", taskId and 27. The only problem is naming. api_tokenn differs from api_token by one trailing letter, so a slip while editing could pass a raw String where a RequestBody belongs. That would probably be caught at compile time, but it still reads badly. I'll rename the locals to apiTokenPart, attachableTypePart and filePart, which say what each one holds, and update the upload_File call to match.

The profile presenter repeats the same pattern, so I'll give it the same names there to keep the two consistent. The parameters keep their snake_case names because changing them would spread the rename further than needed. Nothing about the request changes: the form field "file", the media type, the argument order, and the order of observeOn and subscribeOn all stay as they are. A successful compile plus one upload that still reaches the server with progress updates is enough to check this.